Sprites drawn with a vertical flip (FLIP_Y, alone or with FLIP_X) lose one row: the top source row of the clipped band never appears, so the flipped image is one line short. Flipped blits should draw every row of the clipped sprite, like unflipped ones.

In the two vertically flipped branches of Sprite's blit, the source row index starts one row past the bottom of the clipped band, at (clipOffsetY + clipHeight) * width. It pre-decrements by width each pass and continues only while the result is strictly greater than clipOffsetY * width. The row at clipOffsetY itself is never blended, so a 2×2 sprite flipped on Y writes only its bottom row to the destination. The fix is to make the comparison inclusive, >=, in both the plain and the X-and-Y branch, and to reword the comment so it says the walk goes down to row clipOffsetY. Changing the start or the decrement order instead would move the off-by-one elsewhere. With the inclusive bound the loop runs exactly clipHeight times.

AlphaBlender has the same kind of bug. It tests pos > 0, which rejects sample index zero and falls back to the foreground colour. That test should become pos >= 0. Tests should check that a 2×2 sprite flipped on Y gives {3,4,1,2} and flipped on X and Y gives {4,3,2,1}, and that a displaced copy at offset zero takes the sample at index 0.